Checking an app on the hidden-apps settings screen saves it to the stored hidden set, but the running launcher's all apps list keeps showing it. A user who hides an app expects it to disappear from all apps straight away, without restarting the launcher. Hiding should both take effect in the drawer and stay saved, and the settings screen should still show the app's box as checked once it is rebuilt.

Today the settings test only proves that a click on the first CompoundButton writes the component's flattened name into the "all_apps_hide" string set and that the rebuilt box is then checked. The launcher's model hands appsView every loaded app when it binds, so nothing filters the list by that preference, and nothing tells an already running launcher that the preference changed. I plan to have the model build the visible list by removing any app whose flattened component name is in the hidden set. The launcher then uses that list both at bind time and from a session callback that it registers in onCreate and clears in onDestroy. That keeps hiding a view concern, so I am not removing apps from the model's own list, and the workspace shortcut for the same app is left alone.

The test has to pin the behaviour end to end. It should start a ProjektLauncher with Robolectric before it opens the settings screen, so that a live launcher is there to react. Then it clicks the box and idles the main looper. It keeps the existing assertion on the stored set, adds an assertNull that LauncherViews.find cannot locate NOTES in launcher.appsView, and still checks that the rebuilt box is checked. The test name should describe the visible effect rather than the storage, and the test needs the assertNull and ProjektLauncher imports.